Tapping a live in the two-column personal live list does nothing. Each row shows the cover, title and anchor, but the user can't get into the room. A tap on a row should open that live's play screen with its title and anchor, just as the list promises.

Right now PersonalLiveListAdapter binds each LiveItem's cover through ImageLoader and sets the title and anchor text, but it never attaches a click listener to the row's itemView. The list is view-only. The search list's LiveSearchAdapter has the same gap, so I'm fixing both. The play screen, LivePlayActivity, takes a live id. The personal list should open it through startUserLive, because these are user lives, and the search list should go through startRegionLive. I set the listener inside onBind on itemView and capture the bound item, so recycled holders always open the live they currently show. I'm not reading the adapter position at click time.

The test should open a personal list against the test backend and click the first child. It should then check that the started intent targets LivePlayActivity, build that activity from the intent, wait for liveItem to load, and assert that the title and name views show the backend's title and anchor.